The main activity test does not exercise the real first launch. It marks onboarding as done by calling the first-launch repository directly, then only checks that the main screen appears, and it leaves a debug print behind. I want a test that starts the app as a new user would: onboarding appears, the user walks through it without signing in and lands on Home. A second launch should then open the main screen with no onboarding.

Right now the test starts the process, pulls OnboardingFirstLaunchRepository out of Koin's GlobalContext, and calls markFirstLaunchCompleted inside runBlocking. Only then does it launch MainActivity, print the screen texts, and assert "Home" and "My Mushrooms". That skips the path most likely to break: the onboarding screens and the moment they record completion. Instead I drive the first launch through the UI. I check that "Mushroom ID" shows, then press "Continue" on each page, including the sign-in page without signing in. I confirm "Keep your finds" before the last press and wait for "My Mushrooms" with "Home". Then I pause, stop and destroy that activity and launch a fresh one in the same process. It must show the main screen and no "Continue". That proves the completion flag persists across activity instances and is not only held in memory by the first one. The runBlocking, Koin and repository imports go, and assertFalse comes in.

Going through the real onboarding probably touches more of the app than the shortcut did: WorkManager, a Room database, and a connectivity check. So AppProcess.start has to prepare the process for that. It resets WorkManager's static instances along with androidx.startup's, reports the device as online, and binds Room's MultiInstanceInvalidationService inside the process. The screen helper needs to click by text and wait for text to appear. I should check that it does both.